Library code reaches for the application object directly: it asks the BgroupApplication singleton whether this is the Berner app, and it calls that class to log out, update the cart count and send the login broadcast. The login dialog and the other UI, networking and tracking helpers should depend on a shared common client entry point instead. That way the library no longer needs the concrete application class to work.

Today LoginFragment decides whether to show buttonShowCustomerID by calling BgroupApplication.getInstance().isBernerApp(). The cancel action of its retry dialog calls the static BgroupApplication.logout(). CartModificationPopup, TileAdapter, BgroupServiceHelper, Repository, TrackingUtils, the date-format extension and the Glide manager use the same singleton, either as a Context or for app-level state. That ties every consumer to the application subclass. I'm switching them all to ApiClient from app.ui.common, which exposes instance (used as a Context and for isBernerApp()), a static logout() and setCartItemCount().

In this fragment the change is small. I add the import. The visibility toggle reads ApiClient.instance.isBernerApp(). The cancel listener calls ApiClient.logout(). The retry listener and the email_not_unique path stay as they are. BgroupServiceHelper loses BgroupApplication.sendLoginBroadcast(), so it sends the BROADCAST_LOG_STATUS_CHANGED intent itself through LocalBroadcastManager. I still need to check that the receivers expect the same action and the USER_LOGGED_IN extra.

The LoginFragment still imports BgroupApplication. That import may now be unused, and I should check whether anything else in the file still needs it. ApiClient.instance must be set before any fragment or repository touches it, probably during application startup. A test should pin down that the customer ID button is visible only when isBernerApp() is true, and that cancel in the error dialog triggers the logout.